After clearing home or share ads, the helper is left holding a closed database connection, so any later read or write through it fails until the app restarts. The cursors used to check whether ads exist are also never closed, so they leak. Clearing ads should leave the helper usable, and those cursors should be released.

Right now, when `hasHomeAds()` or `hasShareAds()` returns 1, `clearHomeAds()` and `clearShareAds()` delete the rows and then call `database.close()`. The `database` field keeps pointing at that closed handle, so the next query or insert in this helper probably throws. The documented behaviour, where an empty table leaves the connection alone, only hides the problem until the table has rows. Separately, both `has*Ads` methods move a cursor, read `getInt(0)`, and never close it, which leaks a cursor on every call.

The smallest fix that keeps the documented contract is to reopen with `getWritableDatabase()` right after the close and update the Javadoc to say so. The close step could also be dropped, but keeping close-then-reopen matches how the code is written now. I'm closing the cursor inside the block where it's read. Cursors that come back null or empty still need a look. A test should clear a populated table and then insert and query through the same helper without error.